Several UI test classes each carry their own private helper for dragging a ruler widget by a number of lines, and the copies differ in how they build the gesture. A new health test also needs to drag a ruler in the sport dialog. I want one shared ruler-drag gesture on the test driver that every test class uses, so the dragging behaves the same everywhere.

In this test class, `drag(int id, int lines)` finds the view by id and works out a gap of 10 dp per line. It then sends ACTION_DOWN at x = lines × gap, ACTION_MOVE to x = 0 and ACTION_UP at x = 0, all three with the same timestamp. UnreachedJobsTest has its own static `drag(View, int)`. That one presses at x = 500, moves left by lines × gap, and spaces the events 10 ms apart. Both gestures move leftwards by the same distance, so one shared helper should serve both. The step-2 assertion that the height reads "175.0" after dragging 175 lines has to keep passing. HealthJobsTest now needs the same gesture on a dialog's ruler, which would make a third copy.

So I'm moving the gesture into `AppDriver` as a static `drag(View, int)`. It takes a View and not an id, because the dialog rulers aren't found through `app.find`. Callers here pass `app.find(R.id.ruler_view)` and `app.find(R.id.ruler_view2)`. Once the private helper is gone, the `SystemClock` and `MotionEvent` imports are unused here and in UnreachedJobsTest, so they should go. The tests to watch are the height of 175.0 in this class and, in UnreachedJobsTest, a 15-line drag that gives an amount of 45. Both confirm that the shared gesture moves the ruler by exactly `lines` steps.